Two tests in MainActivityTest repeat the same three-line check that the app opened a link. One is the rating-bar test that expects absite, the other is playButtonOpensTheSite, which expects site. The check should live in one place so each test reads as a single intent, and so any later change to it is made once.

Right now each test pulls shadowOf(app).nextStartedActivity and then makes two separate assertEquals calls, one on the action against Intent.ACTION_VIEW and one on dataString against the expected URL. The same lines sit in both tests. The file already has small extension helpers on MainActivity, text and shown, so a third extension in the same style, taking the URL and pulling the next started activity itself, fits better than a top-level function or a base class.

I'll compare the action and the data string as one pair in a single assertEquals. On failure the message then shows both values together, instead of stopping at whichever check fails first. If no activity was started, opened is null and the test fails on the dereference, same as now. The earlier assertNull(shadowOf(app).nextStartedActivity) in the rating test stays as it is, since it checks that nothing opens before the rating is set. What each test pins down doesn't change: a view intent with the exact expected URL.